When a teacher rating is not satisfied, the survey's submit button turns on as soon as the third action suggestion is picked, even with no tag chosen. That suggestion should only be submittable together with one of its tags, so answers arrive complete.

In the not-satisfied branch, the submit rule enables navRightButton when answers.actionSuggestion is between 0 and 2 inclusive (the check is < 3), or whenever answers.actionSuggestionEx is at least 0. The comment right above it already says option 2 needs a tag, so the code contradicts its own intent. I tighten the rule so that options 0 and 1 are enough on their own, and option 2 needs actionSuggestionEx >= 0. That also stops a leftover tag from enabling submit when a different suggestion is selected. The comment-visibility rule further down already treats options 0 and 1 apart from option 2, so I reword its comment to say it mirrors the submit rule.

hideKeyboard currently returns true when nothing holds focus, which consumes the touch. It should return false so the touch reaches the tapped view, and its doc comment changes to match. A test should select option index 2 and assert that submit is still disabled, then tap tag option 0 and assert that submit becomes enabled.